The cable highlight test does more than its name says. It sets up a stone block, detours the player's view through that stone and back to the first cable, and only then looks away. The test should check just two things: the highlight moving from one cable to the next, and the highlight clearing when the player looks at nothing.

Right now highlightMovesFromCableToCable places two RouterCable blocks and a stone block to the south. It looks at the first cable, then the east one, and asserts a is off and b is on. It then looks at the stone and asserts b is off, looks back at at, looks at null, and asserts that a is off. The stone step and the return to at test a different behaviour: losing the highlight on a non-cable block. That makes the test depend on how the harness resolves a look at an ordinary block, which probably has little to do with moving the highlight between cables.

I'll drop the stone block and both extra looks. After the east-cable assertions the test goes straight to look(null) and asserts b.getSelectedRender() is false. That pins the cable that was actually lit, rather than a cable re-selected in passing. The cable-to-cable handoff assertions stay unchanged. If deselection on an ordinary block matters, it should get its own test.